The consultation notes screen registers its LiveData observers against the fragment itself. When the fragment's view is torn down and recreated, observers pile up, so status events and list updates can fire twice or reach a view that no longer exists. Each view instance should get exactly one live observer per stream.

Right now CNFragment calls viewModel.getAllConsultationNotes() and then observes both getStatus() and getConsNotesLiveData() with `this` as the owner. The fragment's lifecycle outlives its view. When the user goes back and forth, the view is destroyed and rebuilt while the fragment stays alive. Each rebuild adds a new observer, and the old ones are never removed. So a single SUCCESS could log "api_ch_success" several times. The notes callback uses view!!, which can point at a view that is gone or simply be null.

The fix is to pass viewLifecycleOwner instead. Observers then detach with the view and reattach cleanly. I'm keeping the observer bodies and the fetch call as they are. I still need to check that this code runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm the analytics event and the empty-state toggle each fire once per emission.